Without a session, the login route shows only a plain dialog: the "Login method" title, the "Choose how you want to log in" description and a row of method buttons. The app's real login-method screen is not used, so its background, its login box with the language field, and the app version (for this build, "v2.10.11.1.3") never appear. I want the full login-method screen on that route. Its e-mail, phone and Google choices must keep working, and back from the phone form must still return to the chooser. This matters because the chooser should look and behave like the real app.

Today LoginMethodChooser draws a DialogPage holding a Text for the description and buttonGroup for the methods. The methods are the ones the login state's bonus types name, or LOGIN_METHODS when they name none, and each click goes to DialogActionHandler. LoginChooserFromStartTest checks only the title and description, so the missing parts of the screen go unnoticed. The project already has a LoginMethodsScreen body with a background and a login box that takes a bonus type, onSelect, onBack and onConfirm. Nothing calls it from the route; the chooser was written in its plainest form instead.

I'll call that body rather than rebuild its layout in Kotlin. Otherwise the route would drift from the existing screen again. The entry point should follow the compiled calling convention: a restart group, a remembered open state for the selector seeded from enabled at the first composition, and default bits that fill in a no-op when onSkip or onConfirm is not given. LoginMethodsScreen's inner box call, whose name is unclear, should use BoxWithConstraints so both levels lay out the same way. The chooser needs a little more state of its own. A prompt flag keeps the title and description up until its button is clicked. A language callback goes through LoginStateObserver with kind 1. The method callback stays DialogActionHandler, so the e-mail, Google and phone paths are unchanged.

The test should pin that the title, description and version string appear together on first arrival, and that back from the phone form shows "Login method" again without "Log in by phone". The manual try/catch on the wait after back from the e-mail login, which added the screen's texts to a failure, should give way to an await that takes the activity. That helper probably reports the same context, and RootNavigationTest's wait on "Login method" should use it too.